The serializer for PhoneLoginRequest, and the serializers of the sibling bridge model classes, are typed against short, meaningless names like a01, f53, nc2, o50 and p50. They stand for well-known kotlinx.serialization types, but nothing says which. That makes the serializers hard to read, review or check against the library's documented contract. The serializers should be written against the real kotlinx.serialization types and method names, so readers can see at a glance what each piece is. Behaviour and wire format must stay exactly as they are.

Right now PhoneLoginRequest.$serializer implements a01. It builds its descriptor from an nc2 instance and registers four elements with k(name, false): fedId, keyId, nonce and signature. childSerializers returns f53.a four times. deserialize works through an o50 returned by decoder.beginStructure, and serialize writes through a p50 from encoder.beginStructure. The surrounding calls already use the real library names: decodeSequentially, decodeStringElement, encodeStringElement, beginStructure. So the roles of the opaque types can be read off their use. nc2 is a named descriptor taking the serial name, the serializer and an element count, with an addElement-style method. f53.a is the string serializer singleton. o50 and p50 are the composite decoder and encoder. a01 is the generated-serializer interface that supplies childSerializers.

The fix is to use GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder. I'll keep the element order and the false flags exactly as they are. The comments already tie index order to the seen mask, and all four fields are required. I'm only changing names and types, not adding a wrapper or an alias layer. An alias would keep the opaque symbols around and leave readers translating in their heads.

The same mapping applies to the sibling models. PhoneConfirmResponse also uses xj.a at index 4, which pairs with decodeBooleanElement for pending, so it becomes BooleanSerializer.INSTANCE. PhoneRemoteLoginResponse uses fd1.a, which pairs with decodeIntElement for lanPort, so it becomes IntSerializer.INSTANCE. PhoneConfirmRequest gets the same descriptor treatment. Other symbols stay as they are for now, including be1, ev2, gh3, yg0, z50 and the @yg0 annotation. Their roles are less obvious from these files, and guessing wrong would be worse than leaving them. Comments that still mention xj.a or fd1.a will read oddly afterwards and probably need touching up.

There is one edge case. The internal classes must really be the same types the opaque names referred to, or assignments like descriptor = pluginDescriptorBuilder and the KSerializer[] array will fail to compile or behave differently. I still need to check that the project's kotlinx.serialization version exposes them under those packages. Other files that reference a01, nc2, o50 or p50 directly also probably need the same update.

Tests should pin down the round trip. Encoding a PhoneLoginRequest should produce fields in the order fedId, keyId, nonce, signature. Decoding should reject input that is missing any of them. The descriptor's serial name "bridge.model.PhoneLoginRequest" and its element count of 4 should be unchanged. For the response models, a test should show that defaulted fields such as playerName, pending and lanPort are still optional and decode with the right primitive type.